Our layout view IDs mix snake_case (tv_heading, layout_emblem1, view_divider, btn_close, card_container) with the camelCase used elsewhere in the code. We want every view ID in the course item, schedule item and installment alert layouts renamed to camelCase. The view bindings must keep resolving, so item screens still inflate instead of throwing on a missing view.

The binding classes, such as CourseItemBinding, look up each child by R.id constants. In the course item these are layout_emblem1, tv_emblem1, tv_emblem5, tv_heading and view_divider. Each lookup goes through ViewBindings.findChildViewById and breaks out to the missing-id exception on null. The binding fields are already camelCase (layoutEmblem1, tvHeading, viewDivider), and only the XML IDs are snake_case. Renaming the IDs makes the constants match the field names.

This binding code is generated from the layouts. So the real edit is the android:id values in the XML, and the bindings then pick up R.id.layoutEmblem1, R.id.tvHeading and so on. The field names stay as they are. The risk is any code that uses R.id.tv_heading and similar directly, or layout references like constraint targets and @+id references inside the same XML. Those need a project-wide search, or the build breaks or layouts lay out wrong. tv_heading is shared by several layouts, including the schedule item and the installment alert, so all of them have to move together. A test should inflate each item and bottom sheet layout and check that binding succeeds without the missing-view NullPointerException.